The test suite is hard to read in spots. Time offsets in the ExtrasTest version-check tests are written as raw millisecond literals like 3600000L, so the "an hour ago" and "eleven versus twelve hours" setups have to be worked out by hand. We want these offsets to read plainly as hours, matching the other small readability cleanups across the tests, with no change in behaviour.

In ExtrasTest, home() sets sp_checkversiontime_stamp to System.currentTimeMillis() minus 3600000L. versionCheckRunsOnlyWhenTwelveHoursHavePassed builds recent and old as now minus 11 and 12 times 3600000L. The values are correct, but a reader must know that 3600000 is an hour, and the twelve-hour boundary the test exists to pin down gets lost in the digits. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which Android already provides, so I add its import. A local constant in the test class would also work, but that means declaring something the platform already has.

The numbers stay the same: HOUR_IN_MILLIS is a long equal to 3600000, so 11 * HOUR_IN_MILLIS and 12 * HOUR_IN_MILLIS still multiply in long arithmetic, just as the L suffix made them before. No overflow, and no change to the recent/old boundary. The test needs no new assertions. It should still show that a stamp eleven hours old skips the check and one twelve hours old runs it. The sibling test files are getting similar tidy-ups: dropping redundant casts and renaming unclear locals and helpers.